The start-up touch test on a 360 by 740 dp phone stops once the first feed item opens its article, and only checks that the article is not finishing. Nothing proves a user can reach the article's share menu by touch and close it again. The test should also open that menu from the article screen and dismiss it with its cancel control, so that a hidden, zero-size or covered control fails the test.

Right now the test touches the first child of the feed RecyclerView, takes the activity the server-backed open started, and asserts it is not finishing. That proves the article opens, but the article's own controls go untested. I want to carry on from that activity: touch the "more" image view (moreImageView), which should bring up the share dialog, then touch its cancel text (cancelTv). The touch helper hits each view in the middle, so a zero-size, off-screen or covered button still fails, as the Javadoc says. I am updating that comment to mention the share menu.

The dialog is not part of the activity's view tree, so I get it through Robolectric's ShadowDialog.getLatestDialog(), which means importing ShadowDialog and android.app.Dialog. I am probably right that the share menu is a Dialog and not a PopupWindow. I still need to check that in the article code, or getLatestDialog would return null or an older dialog. For the final check I assert that the dialog is no longer showing after cancel. That both proves the cancel touch landed and replaces the old isFinishing check. The article counts as open because its more button is found and touched. After this the test goes on to the third tab as before, so closing the dialog should leave later touches free.